The /warp menu misbehaves once the server has more warps than fit in it. Players should still get the "Варпи Сервера" menu at its normal size, filled with warps up to the last slot, instead of the command failing.

The warp menu probably places one ENDER_PEARL per warp at increasing slot indices, or sizes the inventory from the warp count. With only a handful of warps this works, as the existing check for slot 0 showing "shop" proves. Past the menu's capacity it probably either asks for an oversized inventory or writes to a slot that does not exist, and the command breaks. The smallest fix is to keep the menu at its fixed size and stop adding items once the last slot is filled. That keeps click-to-index mapping intact and avoids building pagination. Pagination would let players reach every warp, but it would also need navigation buttons and page state.

The edge cases are a count exactly at capacity and one just over it. The test creates 37 more warps as an op with /setwarp, then opens /warp as Steve. It checks that the menu is still reported as 36 slots and that slot 35 holds an ENDER_PEARL.